The pin row in the note editor's popup no longer lines up with the editor screen. The editor's title field and pin flag go by different names now, so this listener no longer builds. Pinning and unpinning a stored note from the popup must keep working exactly as before, including the empty-title check.

The editor case of the listener dismisses the popup and then checks the title with ViewInflater.isTextEmpty. If the title is blank, it shows error_title. Otherwise it reads currentNote.isPinedOrNot(), flips the activity's pin flag, updates the row's text and icon, and writes the flag with notesDao.updateNotesPIN(noteId, flag). It does this through UpdateNotesActivity's titleEditText and pinned fields. Those fields are now titlenotes_Edt and isPinned, so the references break. I will only rename the references, using the title field in the empty check and isPinned in both branches, for the assignment and for the value passed to updateNotesPIN. The toasts, icons, strings and branch conditions stay as they are. Rewriting the toggle is out of scope here.

The other activity cases in this listener probably don't touch these fields, but I should grep the project for any remaining uses of titleEditText or pinned on UpdateNotesActivity. A test should cover three things. A blank or whitespace-only title gives the error and makes no DAO call. An unpinned note ends up with isPinned set to true and updateNotesPIN called with that noteId and true. A pinned note produces the reverse.